Inviting members by email breaks when an address contains a hyphen. For example, someone at "uni-test.edu" cannot be invited. The invite sends the address with its hyphens removed, so it reaches the wrong mailbox or matches no user. Picked emails should be sent exactly as chosen.

Right now callInvite builds emailIdUsersInvite by joining every entry of Config.autoCompleteEmailIdUsers with a leading comma. It calls replace("-", "") on each one before appending it. Hyphens are legal in both the local part and the domain of an email address, so this stripping corrupts real addresses. It is not cleaning anything. The fix is to append each picked value's toString() unchanged and update the doc comment so it no longer promises hyphen removal. I am not adding any validation in its place. The rest stays as it is: the leading comma is dropped, a lone group entry sends an empty string, and only an empty selection shows the toast.

A test should invite a user whose address has a hyphen, such as cy@uni-test.edu. It should check that the "Added" toast shows the full address, that the invite succeeds, and that the invitee then sees the group notification.